The booking-refusal test in TurnosTest is unreliable. It marks the first available slot as taken in the fake backend before waiting for the member's booking data to load. That load can then see the slot already taken. The test should reliably exercise the server refusing the click on accept, showing "El turno ya no está disponible", and leaving the booking open.

Right now the test enters a valid email and then gets the first entry of turnosDisponibles from backend.data(). It sets "tomado" to true on that entry and only afterwards waits until pages.confirmacionFragment.ebooking is non-null. The fragment probably fetches its booking data from the same fake backend. If that fetch happens after the mutation, it may already see the slot as taken. Then the test no longer reproduces the "taken meanwhile" situation its comment describes, and the outcome depends on when loading finishes.

The fix is to move the waitFor on ebooking ahead of the mutation. The data loads against an untouched backend, the slot is marked taken, and only then does acceptButton.performClick() hit the server. Nothing else in the test needs to change. The refusal wait still checks the latest AlertDialog's message text. The test should pin down this order: data loaded first, slot taken second, then a refusal on accept.